The list-item content lambda still imports Compose runtime types from a private shim package: app.compose.runtime.Composer, ComposerImpl and StateHolder, plus core.Unit. Sibling files are moving to the real androidx.compose.runtime and kotlin types. This file has to move with them so the module compiles against one consistent set of types. Both construction variants, their argument order and their behaviour must stay exactly as they are now.

ListItemLambda is a three-argument composable lambda with two constructors. The argument order picks the variant. Passing the list first builds variant 0, which reads selection through AgendaComposablesKt.selectedItems. Passing the state first builds variant 1, which reads selectedState directly. The selectedState and textState fields, and both constructors, are typed as the shim's StateHolder. Composer and ComposerImpl come from app.compose.runtime, and Unit comes from core. Other files in the same migration now hand in androidx MutableState instances and cast to androidx ComposerImpl. Callers that construct this lambda probably pass MutableState, and that would no longer type-check against StateHolder. The need is type alignment, not a change in logic.

The fix is to retype the two fields and the state parameters of both constructors as MutableState. Composer and ComposerImpl change to their androidx.compose.runtime versions, and Unit becomes kotlin.Unit. I am keeping the parameter names stateHolder and stateHolder2 so the edit stays small. The parameter order must not change, because both constructors already take List, int, two states and a Collaborator. Only the positions keep them apart, and moving a parameter could make an existing call pick the wrong variant. The invoke body probably calls getValue/setValue-style methods on the states, and the shim's method names may differ from MutableState's, so that body still needs a look. A test should build each constructor with real MutableState values and check that kind is 0 or 1 as expected and the fields are wired correctly.